The player screen's code does not read clearly and may not build against the libraries the project now uses. Its playback event subscription chains calls with unclear one-letter names, and it imports a disposable type and a flow helper from packages that probably no longer match. The player should build and keep receiving both engine and cast playback events, with readable code. A playback failure with no reason should still show a properly formatted error message.

Right now `PlayerFragment` builds `subscription` from `AudioEngine.instance?.playbackEngine?.events()` followed by `M()` and then `A(playbackHelper.castEvents)`, and subscribes `observer`. Those names are unclear. In the sibling screens, `A(...)` with the cast stream is being replaced by `mergeWith`, so here too `A` is the merge with `playbackHelper.castEvents`. I read `M()` as keep-latest backpressure, so I'm using `onBackpressureLatest()`. That is an inference, and I still need to confirm that the type `events()` returns offers that operator. The `Disposable` import comes from the old `io.reactivex` package. I'm moving it to `io.reactivex.rxjava3.disposables`, which should match what `subscribe(observer)` returns, though I need to check that. I'm also taking `consumeAsFlow` from `kotlinx.coroutines.flow` and not the channels package.

In the failure branch, `R.string.playback_failed_message` is fetched with no argument when `result.reason` is null. That resource probably takes a format argument, so I'm passing an empty string so the message formats without a leftover placeholder. The string resource itself still needs a look.

The existing comment says `deRegisterObserver` runs first, so calling this twice shouldn't stack observers, and that has to stay true. A test should check three things: engine and cast events both reach `observer`, re-registering leaves only one subscription, and a failure with no reason shows the fallback message.